In the single-choice exercise, a tap on an option row that the list has not laid out again since the last choice can still change the selection. Such a tap should be ignored, so the option the user actually picked stays checked and validation gives the right result.

When an option is chosen, the fragment probably refreshes the list so the old radio button clears. Until the next layout pass, the row views still on screen hold stale state. A click on one of them probably still runs its listener with whatever position it last had, so it moves the checked option even though the user's real choice was a different row. I can't reliably tell which item a stale row now stands for. Guessing a position could select the wrong answer, so I'll have the row's click handling drop the tap when the holder has no current adapter position.

The retry test already picks option 1, then option 0, then expects option 1 to be unchecked. I'll extend it. Before tapping option 0, I keep a reference to the third row's view. After tapping option 0, I click that kept view. The test must pin that option 0 is still checked and option 1 is not, and the exercise must still validate with "Ejercio Completado".